Two problems in the profile content provider. First, the update and delete operations that target a single row by id combine the id with the caller's own selection, but if that selection contains an OR, the combined clause can match rows other than the one the URI names. Single-row operations must stay limited to that row whatever selection the caller passes. Second, when the search keyword is empty, the argument array built for the query has the wrong length for the placeholders left in the keyword-less query. This has to match so the query binds correctly.

Start with the id-scoped update and delete paths: profile, profile info, profile avatar and friend request. Each builds a StringBuffer beginning with "_id=" plus the id from the URI. When the caller's selection is not empty, it appends " and " and then the selection as it stands. The result goes to the matching updateX or deleteX method with the caller's selectionArgs.

The problem is operator precedence. In SQL, AND binds tighter than OR. If a caller passes "a = ? or b = ?", the clause becomes "_id=5 and a = ? or b = ?". That reads as "(_id=5 and a = ?) or b = ?", so every row where b matches is updated or deleted, not just row 5. The fix is to wrap the caller's selection in parentheses, giving "_id=N and (selection)", so the id check always holds. I prefer this over parsing or rejecting selections with OR. It keeps whatever the caller wrote, it works for any expression, and it changes no placeholder count, so selectionArgs passes through unchanged. The same fix applies to all eight methods, four update and four delete, so they behave the same way. Edge cases: an empty selection still skips the branch, and a selection that is already parenthesized just gets a harmless extra pair.

The second fix is in the search code that checks Util.isEmpty(selectionArgs[2]). When the keyword is empty, it sets isKeywordNull and builds a shorter args array. It copies selectionArgs[0] and selectionArgs[1], then branches on whether selectionArgs.length is 7. Right now the array is sized selectionArgs.length - 1. That assumes dropping the keyword removes only one bound argument. The keyword-less query probably drops the keyword from four slots, or removes the keyword clause together with related arguments. If so, the array has three extra slots that are never filled, and those extra or null bindings will not line up with the placeholders. I will size it to selectionArgs.length - 4. Before doing so I need to re-check the rest of this block. I must confirm that every index written later in both the 7-argument branch and the other branch stays inside the smaller array. I also need to confirm that the number of "?" in the keyword-less SQL equals selectionArgs.length - 4 for each input length the method accepts. If some caller passes fewer arguments than I expect, length - 4 could go negative or too small, so that limit is worth checking.

No other code needs to change for either fix. The where strings and argument arrays are built and used inside this class. Callers of the content URIs may want to be checked, in case one of them relied on the old unparenthesized behavior, which seems unlikely to be intended.

For tests, I want an id-scoped update and an id-scoped delete on each of the four tables, using a selection that contains OR and would match other rows. The test must show that only the row with the URI's id changes. A second test should run the search with an empty keyword for both the 7-argument form and the other form. It should check that the query runs without a bind-count error and returns the expected rows.